Deleting a channel subscription from the list dialog goes through an old storage API. The list from PushChannelStorage.getAllChannels is force-cast to ChannelSubscription, and the entry is dropped with remove. That storage API is being reworked. After a confirmed unsubscribe, the matching stored push channel should still be removed from local storage, using the current channel type and storage calls.

Today, when PushSubscriptions.unsubscribeChannel reports success, the listener walks the result of PushChannelStorage.getAllChannels. It gets there through a double cast, (ArrayList<ChannelSubscription>) (ArrayList). It then removes the first entry whose getId() equals channel.channelId by calling PushChannelStorage.remove. The raw cast exists only because the storage's element type and ChannelSubscription don't line up. Related code elsewhere is moving to the newer names, such as loadChannel in place of getChannel and fromUserId, and those call sites work with de.talnolor.data.PushChannel. So I iterate PushChannel directly, with no cast, and call deleteChannel, which probably replaces remove.

The ChannelSubscription import goes away. I write PushChannel fully qualified, probably because another PushChannel name may clash in this package; that is worth checking. The first-match-then-break behaviour stays as the comment describes. I still need to confirm that deleteChannel removes by identity or id the same way remove did. A test should check that after a successful unsubscribe exactly one stored channel with that id is gone, and that nothing is removed when unsubscribing fails.